The username check on the registration screen is out of step with the register activity. Its background task still reaches for a helper, a message field and a task field under names the activity no longer uses, so the check cannot build or run. It should work against the activity's current client and fields again, so that registration shows username feedback and a new check can start after each result.

CheckUsernameTask calls activity.authHelper.checkUsername(username, token) in the background. After the call it sets activity.usernameMessage and then clears activity.checkUsernameTask. RegisterActivity now keeps its client in authClient, which initViews fills from the application's authComponent. It stores the error text in usernameError and tracks the running check in usernameCheckTask. That field's declared type has also become CheckUsernameTask, because UsernameCheckTask is not the name of this class. The sibling tasks are moving to the client's new method names, such as modifyUserPassword and registerUserInfo, so here I call authClient.checkUser(username, token). I still need to confirm that checkUser exists on the client and returns an int code.

I align the task with the activity rather than reviving the old names. The activity and the other tasks already use the new ones, and going back would split the code again. The result handling stays the same. On 0 the field gets the success icon and the error is cleared. On 1 (name already taken) and 2 (connection failure) it gets the failure icon and the matching string. The task field is cleared for every result, including codes with no branch, so another check can always start. A test should check that usernameCheckTask is null after every outcome, and that usernameError is null for 0 and holds the right string for 1 and 2.